The Mine screen tests check that the settings page is opened with the version-update flag, but nothing covers what the settings page itself does with that flag or how it treats a visitor session. Add coverage showing three things. When the page is opened with an update pending, the update mark is visible. A visitor tapping the change-password entry is not taken anywhere. The account log-off entry still opens the log-off screen. Without this, a regression could let guests reach password change, or hide the update indicator, and the tests would still pass.

The existing test in MineScreensTest stops once it has confirmed that MineActivity starts SettingsActivity with "key_has_version_update" set to true. SettingsActivity is never built directly, so its response to that extra and to the session type is unverified. I want a Robolectric test that builds SettingsActivity from an explicit Intent carrying the extra. It should first log in through SessionManager.login with visitorLogin = true, so that the screen sees a guest session.

The view checks go through ActivitySettingsBinding.bind on the activity's content view, which matches how the other tests in this file reach their bindings. I am mapping the generic names by their role in the layout. iconNine is probably the update mark, itemSix the change-password row, and itemThree the log-off row. I need to confirm those mappings against the layout before relying on them, because the names say nothing about what they are. The click handlers probably pass through ThrottleGate. Before each performClick I reset ThrottleGate.lastCallTimeMs to 0 so that a throttle window left by setup or by the previous click cannot swallow the tap, which would make the test pass for the wrong reason.

The test should pin down the following. The update mark is View.VISIBLE. A visitor's click on the password row starts no activity, so nextStartedActivity is null. A click on the log-off row starts LogOffActivity, checked by component class name. The log-off assertion is what makes the null check meaningful, because it shows that clicks do dispatch at all, so the password row is blocked deliberately and not because of a broken harness. The test needs new imports for Intent, View, RuntimeEnvironment, assertNull, the settings binding and LogOffActivity. No production code changes.